The host's variable store is exposed as a field called `autoStart`, with type `SessionInfo`. Neither name says what it holds, and the same holds for several other host fields. Anyone reading `SensorBinder` or writing tests has to guess what they are. The fields should have descriptive names so binder and scene code reads plainly. Behaviour should stay exactly as it is.

Right now `SensorBinder.getText` reads a tag through `delegate.autoStart.getValue` and returns null when that field is null. `setProperty` writes through `delegate.autoStart.setValue` only when the field is non-null, so values set before the store exists are simply lost. The field is the host's variable store, and the name `autoStart` hides that. The host is renaming it to `variables`, with type `VariableStore`, alongside other clearer names such as `paused`, `videoListener` and `SceneGroup` for the root. So this class has to follow, or it won't compile.

I'm keeping the null guards and the drop-on-null behaviour exactly as they are. This is a rename only, and any fix for the lost early writes belongs in a separate change. I'll update the inline comments so they name the new field. Every other caller of the old field has to move too, including the scene rules tests. The existing tests that read and write variables through the host should pass unchanged apart from the new name.